Ch5WebView still relies on two helper classes from uniform.custom.utils, LogUtil for scroll and load-progress logging and StringEncoder for encoding the user agent before it is stored, while the project is moving to a consolidated set of utilities. The view should log and encode through the shared helpers the rest of the codebase uses. Scroll-edge detection, load-finished detection and the rule that an empty user agent leaves the stored value alone must behave exactly as today.

Today the view uses LogUtil.e to report reaching the bottom, reaching the top, and the content height while the page has not loaded yet. It stores the user agent under "user_agent" in PreferenceStore after encoding it with StringEncoder.encode, and only when TextUtils.isEmpty(userAgent) is false. The need is to consolidate utilities, so this file has to stop importing LogUtil and StringEncoder and use Logger2 and NetworkUtils, which are probably the project-wide helpers.

Logging is a one-for-one swap. Logger2.e takes the same tag-and-message pair, so the "Ch5WebActivity" and "ArticleWebView" tags and the Chinese messages stay as they are. The encoding needs more care. I plan to call NetworkUtils.encodeParam(userAgent, true). I still need to check what the boolean means and whether it produces the same string StringEncoder.encode did. Whatever later reads "user_agent" back probably decodes it. A different encoding would break values that are already stored, or would change what gets sent out. I am not adding a local wrapper around the old encoder, because the aim is to remove the old helpers, not keep them alive in another place.

Other files probably still import LogUtil and StringEncoder and need the same migration, but I should confirm that before deleting anything. A test should check three things. First, a non-empty agent stored through the new encoder matches what the reader expects. Second, an empty or null agent leaves the earlier value unchanged. Third, the reach-bottom, reach-top and load-finish callbacks still fire under the same conditions.